When Google sign-up hits the register error and the user leaves the bind-email-or-phone step without confirming, the login flow still finishes as a success. That success carries the default region, not an account, so whatever reads the login result never gets the user who is now signed in. It should carry the current account. The handler should also build the bind-screen request and reach the account service in the same way as the TikTok register-error handler, so the two flows behave alike.

Today HandleGoogleRegisterError starts AddEmailOrPhoneForThirdPartyBindingActivity with AddEmailOrPhoneForThirdPartParams, using the BIND_PHONE_OR_EMAIL_FOR_GOOGLE_4026 type and the view model's country code and base geo id. It then waits for the login event. On an unconfirmed result it writes SuccessState(AccountService.instance.defaultRegion()) into loginState. That is a region where consumers of the result expect an account, which is the real defect.

I'll fetch IAccountService through ServiceRegistry.first with its class and path key and put getCurrentAccount() into the success state. The state field is now loginResult rather than loginState. I'm following the TikTok handler, which gets the same treatment, and not keeping a static AccountService singleton, so both flows resolve the account the same way. The params object probably has new field names: platformAppId, emailTicket, countryCode, geoId, type, defaultInput and autoJoinAffiliate. The view model flag is probably loginEnabled now. I remap the arguments one for one. The mapping of transparentStyle to defaultInput and notAddToActivityStack to autoJoinAffiliate is unclear in meaning, so I want to check what those fields now do before passing null and loginEnabled into them.

One edge case needs a look: whether getCurrentAccount can return null at this point, and whether SuccessState accepts that. A test should pin down three things. An unconfirmed result ends in SuccessState holding the current account. The confirmed branch still returns to "login_page". The binding screen receives the Google 4026 type along with the current country and geo id.